The task center page is still built on the older make-money task presenter and its own result type, while the make-money presenter, its view interface and the result model have moved on. The page should run on the current presenter and result model and behave as it does today. Pulling to refresh reloads the recommended tasks and always stops the spinner, on success or failure. The new-user task banner shows when one is sent. The return task shows its banner and countdown only while time remains. Stay-duration reporting still goes through the base class.

Today TaskCenterActivity extends BaseTitleActivity typed on MakeMoneyTaskPresenter and implements MakeMoneyTaskPresenter.MakeMoneyTaskView. refreshData calls presenter.loadTaskList(). Results come back through showTaskList(MakeMoneyResult), with MakeMoneyResult imported from the bare result package. Failures come through showTaskError, which only stops the swipe refresh. MakeMoneyPresenter now exposes loadRecommendTasks, which calls MakeMoneyApi.loadRecommendTasks. Its MakeMoneyView declares showScore(long), showRecommendTasks(MakeMoneyResult) with the result from app.model, and onRecommendTasksFailed. The page has to follow that contract rather than keep a parallel presenter alive.

I am not writing an adapter that maps the new callbacks onto the old method names. The old names would outlive the presenter they came from, and the interface is small enough to adopt directly. So the generic type, the implemented interface, createPresenter, refreshData and the two callbacks move to MakeMoneyPresenter's names. The MakeMoneyResult import switches to app.model. The failure callback keeps its single job of setSelected-free spinner shutdown: it calls setRefreshing(false) and nothing more. MakeMoneyView also declares showScore(long). I still need to confirm the activity already implements it. If it does not, the class will not compile.

Inside showRecommendTasks the option loop reads accessors that the option info no longer uses under those names. The switch key moves from getType to getTaskKey. The image moves from getImageUrl to getBanner. The return-task time moves from getEndTime to getRemainingTime. The case labels "newuser_task" and "goback_task" stay the same. An empty key is still skipped, and unknown keys still fall through. I need to check where MakeMoneyOptionInfo is imported from now and that it really carries these three getters. The change to getRemainingTime also needs a closer look. The value still goes into binding.tvTimer.setEndTime, and the guard is still "greater than 0". If the timer treats its argument as an absolute end moment rather than a remaining span, the countdown would be wrong. So I want to read the timer's contract before trusting the call.

reportStayDuration currently calls super.reportDuration(). Since this override is named reportStayDuration, the super call should be to the same method. I still need to check that the base class declares it. Otherwise the base reporting either does not run or does not compile. The entrance map with id "28" and name "任务赚金" stays as it is.

Edge cases stay as today, since I am not touching that logic. Refreshing always stops first, before the result is examined. A null result is treated as score 0 with no task cards. The new-user card appears only with a non-empty banner, and its jump info is kept for the tap. The return card needs both a non-empty banner and a positive remaining time. When those fail, the card stays hidden and the timer does not start. Other callers of MakeMoneyTaskPresenter may still exist, and they need a search. If none remain, it can probably go.

A test should drive the view interface with a fake presenter. A result carrying a newuser_task entry with a banner should make layoutNewUserTask visible. A goback_task entry with an empty banner or zero remaining time should leave layoutReturnTask hidden. A goback_task entry with a positive remaining time should show it and start the timer. An entry with an empty or unknown key should change nothing. onRecommendTasksFailed and a null result should both stop the refresh spinner, and refreshData should reach loadRecommendTasks.